The JCZQ buy screen no longer lines up with the shared code it depends on. The shared selected-match list, the match item's pick flags and deadline field, the bet calculator's helpers and the checkbox and dialog listener classes have all been renamed. This activity still uses the old names, so the project does not build. Please bring it in line with the current names. The screen must behave exactly as before: clearing and deleting matches, the earliest-deadline display, pass-type checkboxes, bet counts and bonus ranges, and the 20000-bet limit.

Today the activity reads and writes Constants.selectedList throughout. It uses it when clearing everything, in removeMatchAt, refreshSelectedInfo, loadPlayNames, the bet and bonus calculation, the request-building step and the static max-bet check. When a match is cleared or removed, it resets the three pick flags in MatchItem.checked. It takes the earliest sale deadline from MatchItem.deadline, and it calls ThreeBetCalc.sumMaxProducts and ThreeBetCalc.minOfSubsets. All of these now live under other names: Constants.selectedMatches, MatchItem.selected, MatchItem.compoundTime, ThreeBetCalc.sumProducts and ThreeBetCalc.minProduct. Until the activity uses them, it won't compile. The sibling buy activities are being brought in line with their own shared names in the same pass.

My plan is a pure rename, with no change to logic. I could add a compatibility alias in Constants or MatchItem so the old names keep working. That would leave two names for one piece of state, and the other activities are already moving to the new ones, so I won't. Every loop bound, the "0 means not set" handling in the deadline and minimum-odds loops, the multiplier <= 20000 check and the order of fields passed to JczqBuyTask stay exactly as they are. In removeMatchAt the key for "<old count>串1" is still computed as the new size plus one after the removal. In the deadline loop, only the field being parsed changes. The smaller-wins comparison stays the same.

The listener wiring needs the most care. guoGuan2 through guoGuan5 move to CheckBoxListener0 through CheckBoxListener3. The sixth checkbox is now wired to the class named JczqBuyOptionListener4, which used to be the fifth checkbox's listener. guoGuan7 and guoGuan8 keep JczqBuyOptionListener5 and JczqBuyOptionListener6. This is only safe if the class now called JczqBuyOptionListener4 is the one that used to be GuoGuan6OptionListener. I still need to open those listener classes and confirm which pass-type index each one toggles. A mix-up here would compile fine but flip the wrong flag. The dialog listeners move the same way: the delete-one pair becomes DialogSelectListener and DialogDismissListener, and the clear-all pair becomes DialogConfirmListener and DialogCancelListener. I should check that the delete pair still receives the row position.

The static helpers that those listeners call are renamed too. toggleSelectedKey becomes updatePlayState and checkMaxBetCount becomes isSelectionAllowed. The comment by the 20000 check names the max-bet helper, so it has to follow the rename. Every caller in the listener classes has to use the new names. I'll let the compiler find any I miss rather than grepping by hand.

Edge cases are the same as before. With an empty selection, refreshSelectedInfo takes its else branch. After removing the last match, the toast and the empty-list view appear. If compoundTime holds "0" or a non-numeric string, it behaves exactly as deadline did, because parsing is unchanged. That means a non-numeric value still throws, which I'm not addressing here. The casts to MatchItem stay, because selectedMatches is still used as a raw list.

For tests, I want to pin down behaviour, not names. Clearing all should leave selectedMatches empty and every former item's selected flags false. Removing a match at an index should drop only that match and clear its flags. The deadline shown should be the minimum of the compoundTime values. Given known odds, the calculation should still produce the same multiplier, maximum odds sum and minimum odds sum. A combination count above 20000 should still zero the multiplier. Finally, ticking each pass-type checkbox from 2 through 8 should toggle the matching entry in selectedKeys, which also covers the listener renumbering.